The wellness blood glucose HbA1c card view does not build against the app's real libraries. It imports helpers and a styleable holder that are not part of this project and calls a colour lookup, `ContextCompat.c`, that AndroidX does not have. Sibling wellness views have the same problem. The card's target-range rounding and its text colours (yellow below target, red over target, green on target, blue for missing values) should come from the project's own wellness utilities, generated resources and standard AndroidX calls. The card's visible behaviour must stay exactly as it is.

The HbA1c card reads its layout attributes through `Styleables.WellnessBloodGlucoseHbCardView`. It formats the target range with `DateParser.getInstance().formatDecimal`. It colours the value text through `androidx.core.content.ContextCompat.c`. None of these fit this project: `helpers.DateParser` and `res.Styleables` are not this app's classes, and `ContextCompat` has no method named `c`. So the file cannot compile, and the fix is to point each call at what the project and AndroidX really provide.

For attributes, the generated `R.styleable.WellnessBloodGlucoseHbCardView` array is the natural source, since `R` is already imported from `com.evderia.android`. The code reads attributes by raw index, with `getDrawable(1)` for the image and `getString(3)` for the title. Those indices only stay correct if the declared styleable keeps the same order, so I will check the attrs declaration. I will also update the comment next to the call so it names `R.styleable` instead of the old holder.

For rounding, the project's `app.WellnessUtils` appears to be the home for this helper. It is obtained with `instance()` and offers `formatFloat`. The range text keeps its shape of min, a dash, max, then "%". Both values are read from `WellnessPrefs` with a default of 0, so a missing target still prints "0-0%". I need to confirm that `formatFloat` formats the same way `formatDecimal` did, otherwise the visible range could change.

The colour calls become `ContextCompat.getColor(context, ...)`. That is the standard AndroidX way and handles themes across API levels. I keep the fully qualified form the file already uses rather than adding an import; other files in this cleanup import `ContextCompat`, but the qualified form is a smaller edit here. The branches stay as they are:
- A null first record, or a negative value, shows "-" in blue_35 and hides `desc` with INVISIBLE.
- Status "hypo", compared without regard to case, gives yellow_ffc64a and the "below" string.
- Status "hyper" gives red_e3 and the over-target string.
- Any other status gives news_green and the on-target string.

Only the first record is read, via `get(0)`. An empty list would still throw, and a null `status` would still fail on `equalsIgnoreCase`. This work is about building against real APIs, not changing those paths. The `WellnessPrefs` import stays.

The same swap is needed in the sibling views:
- `WellnessBloodGlucoseCardView` uses the same `DateParser` and `Styleables` pattern.
- `WellnessDynamicButton` has a `styleable.Styleables` import and an `R.Ids` lookup.
- `WellnessRewardAdapter` uses config and resource helpers, a custom layout class and an `R` from another package.
Each should move to `R.styleable`, `R.id`, `ContextCompat`, and the project's preference and layout classes. I will search for any remaining `ContextCompat.c(` calls or references to the old helpers.

A test should bind a `WellnessBloodGlucoseHome` whose first record is each of these in turn:
- negative value
- null
- "hypo"
- "HYPER"
- some other status

For each case it should check the value text, the resolved text colour, the `desc` text and its visibility. That includes `desc` becoming VISIBLE again after a previous bind hid it. It should also check the range string for known min and max preferences, and inflate the view from XML attributes to confirm the styleable indices still land on the image and title.